The older home screen keeps polling every second for the stored news list even after the screen is closed, as long as that list is still empty. A closed screen should stop this polling rather than keep running work against a screen that is gone.

In onCreate, HomeActivity builds a Runnable as a local variable. It checks preferences for the news list, reposts itself on the Handler every second while the list is empty, and fills the marquee once the list is present. Nothing ever removes it. If the activity is destroyed before the list is stored, the Handler keeps the runnable and the activity alive and goes on posting. Because the runnable is a local, no lifecycle callback can reach it to cancel it.

My fix is to make the runnable a field and add onDestroy, which calls handler.removeCallbacks(newsRunnable) after super. This matches the fragment's onDestroyView/removeCallbacks fix. Removing the callback in onDestroy covers both a pending post and a runnable that has already stopped, since removing a callback that isn't queued does nothing. I'll also update the comment so it says onDestroy stops the polling. A test should destroy the activity while the list is empty, then advance the looper and check that nothing is still posted.